The avatar upload in the about-robot screen, and the same kind of form and GET requests in several other activities, are built through request-builder and request-call classes whose names are single letters. Calls like b(...), a(...) and c(...) say nothing about what they set, so it is hard to confirm that a parameter is not really a header, or which timeout is which. The same goes for the Picasso image loading in that screen. I want these call sites to use the HTTP library's and Picasso's normal, descriptive API. The requests sent and the images loaded must stay exactly the same.

Right now the upload method gets a form builder from b.f.a.a.d_2.e(). It calls b(name, value) five times for loginkey, filetype, file, action and eggid, and a(name, value) once for the enctype pair. It calls a(name, fileName, file) for the file1 part and a(url) to set the target. Then a() turns the builder into a request call of type g. On that call, a, b and c each get 20000L and b(callback) fires the request. The image dialog does the same on a Picasso RequestCreator with b(drawable) and a(drawable). All of it probably works, but from the names alone I can't tell a parameter from a header, or a connect timeout from a write timeout.

I'll switch each call to its descriptive counterpart. That means OkHttpUtils.post() returning a PostFormBuilder, with addParams, addHeader, addFile, url and build. The result is a RequestCall with connTimeOut, readTimeOut, writeTimeOut and execute. On the Picasso side, placeholder and error replace the two unnamed setters. I'll keep the calls one-for-one rather than pull the upload into a shared helper. That way each site sends the same fields, the same header and the same URL as before. It is also easy to review next to the other activities that get the same treatment: the music upload, the album sync and call requests, and the request builders in the audio list screen, which now cast to GetBuilder or PostFormBuilder.

I don't need to work out which of a, b and c is which timeout, because all three get 20000L here. The music upload is the same, with 100000L for all three. Picasso is the same too: placeholder and error both get R.drawable.image_mr_loading, so swapping them by mistake would change nothing. What does need care is keeping the "file" parameter value and the addFile part name equal as "file1", since the existing comment says they must match. The enctype pair also stays a header, not a parameter.

A test should capture the outgoing request. It should check the form fields and their values, the enctype header, a multipart part named file1 carrying the file's name, the userupload URL, the 20000 ms timeouts, and that AboutEggrobotUploadCallback gets the response. For the image, it should check that the loading drawable is set as both the placeholder and the error image.